The conversation image resolver no longer lines up with the shared image model and the avatar helpers that the other resolvers and the conversation list builder now use. The constructor arguments and helper parameter names it passes are out of date, and its `resolve` entry point takes a different id type than its callers and the DAO lookup expect. I want it brought in line with the rest, so conversation avatars build cleanly and keep their behaviour. Approval-pending, test-bot, group and pro-broadcast tiles should show the same placeholders, URLs and ids as before.

Right now `ConversationImageUrlResolver` builds `ImageUrl` with a `conversationId` argument and calls `userUtils.getDefaultConversationAvatar` with `name`, `rounded` and `backgroundOnly`. Its `resolve` override takes a `ConversationXid` and hands it straight to `conversationImageDao.getConversationImageInfo`. `UserImageUrlResolver` and `ConversationImageUrlBuilder` are moving to one `ImageUrl` shape (`placeHolder`, `url`, `avatarId`) and to a `getDefaultConversationAvatar(conversationId, round, isCompose)` signature, so this class has to follow. The `resolve` override probably also needs to take a plain `String` to match the interface it implements and the DAO call. I still need to check that against the interface and the DAO.

The fix is to rename arguments and keep the logic. Every `conversationId =` argument to `ImageUrl` becomes `avatarId =`, and each branch keeps its value: the fallback, the approval hash, `TEST_BOT_CONVO_ID`, the group id and `PRO_SHARECAST_CONVO_ID`. For the avatar helper I switch to the new parameter names. In the approval branch the seed is `conversationInfo.conversationId.hashCode()`, which is an `Int`, so I widen it with `toLong()` to fit the helper's `conversationId` parameter, the same way the builder does with `seed.toLong()`. In the group path `conversationId.toInt()` still assumes a numeric id. I am not changing that here, and the branch order stays the same: approval, then test bot, then the later checks.

Other classes that call `resolve` with a `ConversationXid` will need to pass the raw string instead. I should search for those call sites and for any other users of the old `ImageUrl` argument names. Tests should pin down several things. A conversation needing approval gets `avatarId` equal to its id's hash. The test bot gets `TEST_BOT_CONVO_ID` and its drawable. A group gets the icon URL from `restApi.iconUrlForImageID` when `iconId` is set, and null when it isn't. A pro broadcast gets `PRO_SHARECAST_CONVO_ID` with the pro tile drawable.